The cancel-follow confirmation on the line's station screen still uses the old store and station calls, while the other follow and alarm listeners have moved to the new ones. Cancelling a followed station needs to work again: show "取消成功", reset the bookmark icon and lower the progress count.

Today the listener passes the line id and `selectedSite.getSiteId()`, both as strings, to `messageStore.removeFollowedSite`. Only on a true result does it show "取消成功", set the icon to `icon_bookmark`, call `activity.onSiteUnfollowed()` and call `notifyProgress(-1)`. Around it, the other listeners now use the care-station store methods and `StationDetail.getId()` in place of `getStationId`/`getSiteId`. This listener is probably left calling names that no longer match, so it falls out of step.

I'll point it at `isCareStationCar` with `selectedSite.getId()`, and refresh through `buildFollowRequest()`. The name `isCareStationCar` reads like a query, not a delete, so I still need to check what it does in the store. If it only checks, the icon and progress count would change while the record stays. `deleteCareStationCar`, as `FollowClickListener2` uses it, may be the better fit, though it takes only a site id. The false branch stays silent as before. A test should follow a station, cancel it, and check three things: the stored care record is gone, the icon resets, and progress drops by exactly one. Cancelling a station that isn't followed should change nothing.